The report data sources and validators are full of explicit downcasts on every value they pull from the DAOs and from collections like getReembolsos(), getDependentes() and getBeneficiarios(), for example (IDependente) dao.buscarPrimeiro(). These casts hide the real element types. A wrong type then fails only at runtime with a ClassCastException. The casts should go away so that the compiler checks these types. Report behaviour must stay exactly the same.

Today ReembolsoDependenteDataSource gets its first dependent with (IDependente) dao.buscarPrimeiro(). It gets each next one with a cast on dao.buscarProximo(ni), and every reembolso with (IReembolsoDependente) dependente.getReembolsos().get(cntReembolso). The same pattern repeats in OperadoraDataSource, PrestadorDataSource, ReembolsoTitularDataSource and ValidadorTitularPlanoVazio. The casts are needed because the DAO lookups and the collection getters probably return Object or raw lists. The fix belongs at that source. The DAOs and the collection getters need to declare their element types, probably through generics on the DAO base type and typed List return values on the entity interfaces. The call sites can then drop the casts. Those other files are where most of the real change lands, and I still need to check each one. Adding @SuppressWarnings or keeping the casts would not give compile-time checking.

The control flow must not change. That includes the blank ReembolsoDependente(null) row added for a first dependent with no reembolsos, the walk by NI that ends on a null result, and the counter handling. Any leftover ClassCastException path becomes a compile error, which is the point. One thing needs care: typing getReembolsos() as List<IReembolsoDependente> must still accept add(new ReembolsoDependente(null)). The same goes for Dependente and Beneficiario in the other lists. A test should check that each data source still produces the same row sequence, including the placeholder rows and the end of the report when buscarProximo returns null.